The hand-maintained data-binding classes, TranslatorBindingImpl among them, declare their constructors with a bare `BindingComponent` parameter type. That type is probably not available under that name, and it does not match the component type that `ViewDataBinding.mapBindings` and the parent binding constructors work with. These classes should compile against the standard androidx data-binding component type so the binding layer builds consistently across the app.

TranslatorBindingImpl's public constructor takes a `BindingComponent` and a `View`. It calls `ViewDataBinding.mapBindings(bindingComponent, view, 22, null, viewIdMap)` and then chains to a private constructor, which passes the component up to `AiWriterBinding`. Nothing imports a `BindingComponent`, so the name only resolves if some class by that name happens to sit in the same package, which is probably not what is intended. `mapBindings` and the superclass constructors of `ViewDataBinding` subclasses expect androidx's `DataBindingComponent`. I will import `androidx.databinding.DataBindingComponent` and use it as the parameter type in both constructors. That is better than adding a local alias type, because the values pass straight through to androidx APIs. The constructor bodies, the count passed to `mapBindings`, and the index casts into `bindings` all stay the same.

The same mismatch runs through many sibling bindings: SignWatermarkBinding, PopupBinding1, ScanCaptureBindingImpl, LayoutBinding84/184/65/178, Layout125Binding and CardItemBinding. They all need the same substitution, or callers and the base classes will disagree on the type. I still need to check the superclass constructors, such as `AiWriterBinding`, and whether any leftover `BindingComponent` type should be deleted. A test should confirm that each class compiles and can be built with a null component, with the views mapped as they are today.